The sync end-to-end test only checks that the delta sync completes and the server sees the right transactions. It never checks that files actually reach the device: the floor plan PDF, the existing photo, and the server's copy of a photo the client uploaded. A regression in file downloads would pass unnoticed. The test should wait for these downloads and fail if they never arrive.

Today the test waits until a request containing "/delta" has been seen and the sync machine's state reports success. It then records the project version and the committed-transaction count. Nothing confirms that the binary side of sync happened. The floor plan with id 701 should end up with a local path to a non-empty file. The penetration image 981 should be flagged downloaded with bytes on disk. Later, after the client uploads a photo, the server's image (its id taken from the first entry of server.imageUploads()) should also be fetched back. Downloads probably run asynchronously after the sync state turns successful, so asserting them straight away would be flaky. I use AppRunner.idleUntil with a description, and do the database reads inside io(...) because the DAO calls block.

I add one small helper that scans penetrationImageDAO().getAll() for the id. It returns true only when downloadStatus is set and the file at path is non-empty. Checking the flag alone could pass on an empty or missing file. For the plan, a null path has to be handled before the File is built. The file-system checks are what the test should pin down. No production code changes.